The converter fragments keep a static Activity, and that Activity is only set when newInstance runs. When Android recreates a fragment or its host, for example after rotation or process restore, the dialogs and preference helpers can end up using a stale or destroyed activity. They should always use the activity currently showing the fragment.

Today VidrioConversorFragment keeps a static contexto that only newInstance assigns. The dialog and preference helpers read it instead of the fragment's own host. The trouble is that the framework rebuilds fragments through the no-arg constructor after a configuration change or process restore, and that path skips newInstance. So contexto keeps pointing at the old, possibly destroyed activity, or is never set after a restore. The same pattern appears in the Papel, Plastico, Erres and Fuentes fragments, so they all need the same fix.

The least invasive fix is to refresh contexto from getActivity() at the top of onCreateView, since the fragment is attached by then. Replacing every helper use with getActivity() would be cleaner, but it touches far more code, and the static helpers probably can't reach an instance. The field stays static, so it still holds whichever activity last created a view. I'll update the Javadoc to say exactly that. A test should recreate the host activity and check that contexto equals the new activity.